Every Robolectric test class repeats the same setup and teardown. Each one keeps a stub server handle, and in @Before it starts the server, boots the device and grants location; in @After it stops services and the server. This duplication makes the ordering easy to get wrong in one class. I want one shared way for each test class to get a running stub server and a booted device, torn down reliably.

Right now PaymentRulesTest, like its siblings, holds a nullable StubServer.Handle. In @Before it calls Device.startServer, Device.boot and Device.grantLocation. In @After it calls Device.stopServices and then server?.stop(). Each class carries its own copy, so the ordering of these steps is kept correct by copying alone. I'll move this lifecycle into a JUnit rule, Device.Host, and declare it in each class with @get:Rule. A base class would also work, but a rule composes with Robolectric's runner and leaves classes free to add their own hooks. The rule has to start the server before boot, and on teardown stop services before the server, even when a test fails.

Some classes, such as LoginTest and SettingsTest, also call Device.closeApp in teardown. They keep a slim @After for that. JUnit runs @After methods inside the rule's statement, so the app closes before the rule stops services and the server, which is the order the old combined teardown had. PaymentRulesTest never closed the app, so it drops @After entirely, along with the StubServer, Before and After imports. The existing tests are what check this: they must pass unchanged once the rule is in place.